The project still uses its own text types, TextStyle2 and AnnotatedText from app.ui.compose11, in places where the real Compose types belong. Callers that pass Compose's TextStyle and AnnotatedString into these composables, such as OtpDetailContent.renderDetail, then fail to type-check or need casts. Every use should move to androidx.compose.ui.text.TextStyle and AnnotatedString so text styling has one consistent type across the UI.

In this lambda adapter, case 26 casts its third boxed argument to TextStyle2 before calling OtpDetailContent.renderDetail. If renderDetail and the typography fields, such as ViennaTypography's subtitleStyle and b3Regular, are moving to androidx.compose.ui.text.TextStyle, that cast would fail at runtime or stop compiling. So here I only swap the import and the cast target. The modifier, OtpInformationDetail, composer and flag arguments stay as they are, and so do the other cases. Keeping a bridge or adapter between the two style types would leave two parallel style types in the project, so I am changing the type directly instead.

The same migration has to reach every place that uses the old types. That includes field and constructor types like BrokerMessageContent.handler and ModifiedComposable.hostState, and composable signatures like ToggleContent. I should check that nothing still imports TextStyle2 or AnnotatedText from app.ui.compose11. A compile of the module pins most of this. A UI test that renders the OTP detail through case 26 confirms the cast holds at runtime.